When a permission request is in flight and the activity is recreated, for example by a rotation while the system dialog is showing, the result never reaches the caller of requestPermissionsInFragment, and the feature that asked just waits forever. The grant or denial should reach the original callback even when it arrives after recreation, just as it does when no recreation happens.

Today PermissionListenerFragment takes the callback passed to requestPermissionsInFragment and probably keeps it only on the fragment instance. On recreation the FragmentManager restores a fresh instance of the fragment under the same TAG. The system result goes to the new activity and is routed to that new instance, which has no callback, so the result is dropped. The callback must outlive the fragment instance. Probably the fragment saves a key in its state, and the callback is looked up by that key. I also want PermissionCallback to be a real single-method interface that carries the result map, so a Kotlin lambda can be used for it. A lambda cannot survive process death, so I only cover configuration changes. I must clear each callback once it is delivered or the request is abandoned, or it will hold on to the old activity.

The test should add the fragment to a Robolectric activity and request CAMERA. It reads the request code from the shadow's lastRequestedPermission, calls controller.recreate(), and then delivers a granted result through the new activity's onRequestPermissionsResult. It should then assert that the original lambda receives a map of CAMERA to true. The existing test without recreation should keep passing.